A team's profile shows its ranking, best Rugby World Cup finish, matches, news, videos and all-time points, but none of the team's photo galleries, even though the content API holds photo playlists tagged with the team. The profile should also list that team's galleries as covers, with an "All galleries" link that opens the app's galleries screen. Today that link, if it appears, does nothing when tapped. Fans browsing a team should be able to reach its photos from the same place as its videos and news.

TeamProfilePresenter fires one request per section through enqueue: matches, news, videos tagged with the "$TEAM_REFERENCE:$id" reference, and the all-time points from rugbyApiService.topTeams. Nothing asks for photo playlists, so no galleries section gets filled. In the tap handler, a ViewAllItem is routed by target: MATCHES to the results module, VIDEOS to the team videos, and anything else to else -> Unit. A GALLERIES link therefore probably already exists as a target but is silently swallowed. The fragment already imports GalleryCover and GalleryItem, so the view side most likely already knows how to render gallery covers through showGalleries.

I add another enqueue beside the videos one, calling contentApiService.playlists with a PHOTO type, the same PAGE_SIZE, and the same team reference, so the galleries follow the same filtering and size as the videos. For mapping I reuse the existing toGallery conversion from GalleriesIndexPresenter's companion (the package name galleriesindex is unusual, but it is the conversion the galleries screen already applies) and then take id, title and coverImageUrl into GalleryCover. Reusing it keeps titles and cover choice consistent with the galleries index rather than duplicating that logic here. An absent content list falls back to empty through orEmpty, as the other sections do.

For the link, I could have navigated with findNavController and a team argument the way team videos do, but the galleries screen is its own activity and takes no team filter, so a plain navigateToGalleries on TeamProfileView, implemented in the fragment by starting GalleriesActivity, is the honest fit. That means adding the method to the interface and the fragment. I also update the class comment to mention galleries and add a documented PHOTO constant.

The test should drive the app from the More menu into a team, serve four playlists on the PLAYLIST endpoint, and pin that the request carries references RUGBY_TEAM:39, that the list ends with the galleries title, four covers and an "All galleries" link, and that tapping the link starts GalleriesActivity.